When an image unit's content is replaced by writing new bytes to it, its reported properties keep describing the old image, and its stored size is not updated. After new image data is written, the properties and size should reflect the new image, so users don't see stale metadata.

The method that runs after the output stream is written decodes the bytes from the ByteArrayOutputStream through ImageIcon into a BufferedImage, stores it in this.image, and bumps modified. It leaves this.propertyTable alone. getColumns builds that table only when it is null, filling it via fillProperties from the current image. So once the table exists, it is never rebuilt, and every later read describes whatever image was there when it was built. The size field is also not touched there, so it probably keeps the old byte count.

The simplest fix uses the lazy build already in getColumns. I set propertyTable to null after swapping the image, and the next call rebuilds it from the new image. I don't rebuild it eagerly in the write path. I also set size from the stream's size(), reusing the same cast the method already depends on. The comment in getColumns needs to say the table is rebuilt after an image change.

A test should read the columns, write a different image, read again, and check that the dimensions and size now match the second image.